The push-notification code has to work with the help desk, but this build ships without the help desk's chat. Something must still take the device's push token and any pushes that come from the help desk, so that those pushes are swallowed quietly instead of being shown or mishandled as ordinary Flipboard notifications.

HelpshiftHelper is already a small facade for a help desk this build does not include. openChat, for example, just shows the help_chat_not_available toast. The push code that is being reworked probably expects two more entry points. One is for when a push token arrives. The other lets the message handler ask whether a given push belongs to the help desk. I am keeping to the same pattern rather than adding checks at the call sites. The token method only logs through FlipLog.MAIN, because there is no one to pass the token to.

The push method returns true only when the intent's "origin" extra equals "helpshift". Because the comparison starts from the constant, a missing extra returns false instead of throwing. A help-desk push is consumed and never shown, and every other push falls through to the grouped notifications. A test should pin down three cases: origin "helpshift" gives true, another origin gives false, and no origin at all gives false. I also still need to check that the callers really skip display when the method returns true.